The results page's callback dispatcher no longer matches the details fragment. It still calls static, two-argument helpers on the fragment and on an oddly named `ResultsFragment$onViewCreated$12$1` class, but the fragment now exposes these as ordinary Kotlin members. The dispatcher should route similar-title clicks, the similar list, episode changes, sync results and episode clicks to those handlers, and return the `Unit` that Kotlin callers expect.

Today `ResultsFragmentCallback` switches on `kind` and returns whatever it gets back from static calls such as `ResultsFragment.onSimilarListLoaded(this.fragment, list)` or `ResultsFragment$onViewCreated$12$1.navigateToResults(...)`. The fragment is now a full Kotlin class. `onSimilarListLoaded`, `onEpisodesChanged`, `handleSyncResult` and `handleEpisodeClick` are probably instance members that return `Unit`. `navigateToResults` is an extension function on `ResultsFragment`, being made `internal`, and on the JVM it lives in `SimilarResultsLoaderKt`. The static forms likely don't resolve any more, and there is no useful return value to pass through.

So each branch will call the real handler: the instance method on `this.fragment`, or `SimilarResultsLoaderKt.navigateToResults(this.fragment, card)` for kind 0. Each branch then returns `Unit.INSTANCE`, which is what a Kotlin `(T) -> Unit` lambda would give. I keep the same `kind` mapping and the same casts, so a wrong argument type still fails with a cast exception, and any kind other than 0 to 3 still falls to the episode-click branch. The comment saying the handler's return value is passed back unchanged will no longer hold, so it needs a look.

The sibling dispatchers get the same treatment. A test should check that each kind calls the matching handler and returns `Unit.INSTANCE`.